The end-to-end test for the wall-box settings covers only the firmware flow. The charging-power slider on the same settings screen is never exercised, so nothing checks that dragging it actually stores the new power at the backend. This save goes through the app's background worker, not a direct call. A regression in the slider, the worker, or the request could therefore ship unnoticed. I want the test to drag the slider the way a user would and confirm that the backend ends up holding the dragged value. The firmware part should keep working as before.

Today the E7 test signs in, opens the garage, reaches the wall-box settings screen, and waits until the "update available" text appears. It then clicks the third button to open the firmware screen and requests the update. The charging-power slider sits on that same settings screen, reachable through `LayoutPrivorioSettingsBinding.scaleComponent.seekBar`, but nothing touches it. The class doc describes only the firmware flow, so I will widen it to cover the slider saving its power through the app's worker.

The save is not immediate. The app probably hands the new power to WorkManager, and WorkManager has two conditions that Robolectric does not meet by default. First, it runs work only in the process named after the package. So before `signIn()` I set `applicationInfo.processName` to the package name. Second, the work likely carries a network constraint. So I give the active network a `ShadowNetworkCapabilities` with internet, validated and Wi-Fi, as a real phone on Wi-Fi would report. I set all this at the very start, because WorkManager probably reads it when the app starts. If I set it later, the work could sit enqueued forever and the test would fail only through a timeout, with no clear message.

For the interaction I choose real touch events over calling `setProgress` or invoking the listener directly. A direct call would skip the seek bar's own drag handling, and a user cannot reach the listener that way. The drag starts with a down at a fifth of the width. Then come ten moves in steps of 0.06, ending at four fifths, with the main looper idled 16 ms before each move so any frame-driven handling can run. An up at four fifths at 176 ms finishes the gesture. All events share one `start` down-time, and each is recycled after dispatch. The y coordinate is the vertical middle so the touch lands on the bar.

There are edge cases to guard. The backend's starting power has to be known, so I first assert it is 11.0. Otherwise, if the fixture were already near the dragged value, "changed" would prove nothing. The drag could also fail silently, for example if the view has zero width or the touch slop swallows the moves. To catch that, I read `getScaledProgress()` before and after and assert that the progress increased, with a message that names the old value. Only then do I compare with the backend.

The backend check reads `v1/home-charging/charge-boxes/WB-0001` through `backendGet` and takes `payload.chargingPower` as a float. Because the worker runs asynchronously, I poll with `runUntil(15_000)` until the value differs from 11.0, and then assert it equals the slider's scaled progress exactly. That pins two things at once: that a save happened at all, and that the saved number is the one the slider shows, not a rounded or stale one. If the app turns progress into power differently, this equality will need another look.

Nothing else in the test changes. The firmware steps follow as before, and I fetch the binding again to click `thirdButton`. No production code needs touching for this. I still need to confirm that the worker's constraints really are only the network ones.